Several Robolectric test classes, this one included, each carry their own private copy of a helper that takes the next started activity, checks it is the expected class and builds it. The shared test host does much the same thing inside its user-tab opener. Every copy has to be kept in step by hand, and a fix to one is easy to miss in the others. I want one shared way for tests to open the activity that the app just launched, used everywhere. The assertions and behaviour of the existing tests should stay exactly as they are.

Right now this test class has a private static `next(Class<T>)`. It pulls the next started intent from the shadow application, asserts that the intent's component class name matches `cls`, and then runs `Robolectric.buildActivity(cls, intent).setup()`. It is called after tapping into the player from a push, from a live row, and from a shopping poster, and also to reach `GategoryActivity`. The booking-schedule test and the settings/update test each hold an identical copy. `AppHost.openFromUserTab` builds the activity itself from an intent it gets from its own `next(cls)`. So there are four places that each do "pop, check, build", and that duplication is the real problem.

I'll put a single public helper on `AppHost` that does the pop, check and build. `openFromUserTab` will call it, and every test will call it in place of its local copy. I could instead keep `AppHost.next` and have callers wrap it in `Robolectric.buildActivity` themselves. That would push the build-and-setup step back into every test, which is the same boilerplate I'm trying to get rid of. Returning the set-up activity keeps call sites to one line. In the settings test, `openFromUserTab` can then forward to the `AppHost` version rather than repeat the tab click, the idle and the row click.

The class-name assertion has to survive. It is what makes these tests fail when a tap launches the wrong screen. The `setup()` lifecycle also has to stay the same, so that views like `btnPhotoL` and `tvSp` are laid out when the tests read them. If nothing has been started, the old helper fails on a null intent, and the shared one probably behaves the same way. That is acceptable, but I need to check it against what `AppHost.next` currently does. Once the local helpers are gone, imports like `Robolectric` and `Intent` may become unused in each file. Here `Intent` and `RuntimeEnvironment` are still used by the push test, so only `Robolectric` needs a look.

No new test is needed. The existing flows are the check. The push test should still see content code "3101" on the player intent. The live row and the shopping poster should still lead to playlists "3901" and "3701". The update tests should still land in `UpdateActivity`. If any of them now opens a different activity, the shared class check should say so.